Several screens call their pull-to-refresh layout, a string-emptiness check and the video compressor through short, unclear names such as `p()`, `c(true)`, `a()`, `e()`, `H(...)`, `G(...)` and `j.a.a.a.b_2.d(...)`. The consumer-unit list fragment is one of them. These names say nothing about what they do, and they probably don't line up with the documented public API of the libraries the project depends on.

The fragment should call those libraries by their documented method names. Refresh, load-more, the empty-video check and video compression must behave exactly as they do now, so the code becomes readable and maintainable against the real dependencies.

Today the fragment drives its refresh layout entirely through one- and two-letter calls. In `onPullRefresh` it resets `page` to 1, sets the select-all label back to "全选", calls `c(true)` and then `getData(true)`. Every filter change triggers a reload with `p()`: town, village, time picker, search button, the `XFBus1` event and the non-compress branch after picking a file. In the response handler a refresh clears the list and calls `a()`, and a load-more calls `e()`. After that, `c(true)` or `c(false)` decides whether more pages may load, based on whether the returned page is exactly `pageSize` long. Listener registration uses `H` and `G`. None of this says what it does, and the same kind of call sites in other screens are being switched to the library's named API, so this file has to follow.

The mapping has to be one-to-one so behaviour does not move:
- `p()` becomes `autoRefresh()`.
- `a()` becomes `finishRefresh()`, with no delay argument. Another screen uses `f(200)`, which becomes `finishRefresh(200)`. This fragment never passed a delay, and I should not add one.
- `e()` becomes `finishLoadMore()`.
- `c(boolean)` becomes `setEnableLoadMore(boolean)`.
- `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`.

The lambdas keep forwarding to `onPullRefresh` and `onLoadMore`. I could instead wrap these calls in a small helper of our own. But that would just add another layer of indirection on top of a library that already has clear names, so calling the library methods directly is simpler.

The video check in both `chooseVideo` implementations calls `j.a.a.a.b_2.d(...)` on `missionDialog.getVideoUrl()`. I will use commons-lang3 `StringUtils.isEmpty`, which treats null and "" as empty. It deliberately does not use `isBlank`, so a whitespace-only URL still takes the play branch, as before. Empty still opens the picker with request code 66. I'm writing it fully qualified, like the other screens do, so it doesn't clash with anything already imported.

`VideoCompress.a(...)` becomes `compressVideoLow`. I need to confirm that this is the variant the old call resolved to, and not the medium or high one. Otherwise output size and upload time would change silently.

This file's imports probably need the same treatment as the neighbouring fragment: `RefreshLayout` from the `api` package, `VideoCompress`, and the `io.reactivex` observer and disposable types. The RxJava chain in `getData` likely uses `compose`/`subscribe` the same way `DangerStatisticsDetailActivity` now does, and that still needs a look here. The further files that change alongside this one should all use the same mapping, so one screen can't end up with `finishRefresh(200)` where another has `finishRefresh()` by accident.

Edge cases to keep intact:
- `onError` finishes the refresh or the load-more and does not touch load-more enablement.
- Both failure branches of a response disable load-more and append the `AnyItem(1, null)` placeholder.
- A short last page appends its items and then disables load-more.
- `autoRefresh` is still called after `queryNextArea()` when the town changes, with `type = 2` set first.

A test should pin these down:
- A pull refresh re-enables load-more and ends the refreshing state.
- A full page keeps load-more enabled and a short page disables it.
- An error during load-more ends the loading state.
- An empty or null video URL launches the picker for request 66, and a non-empty one does not.